The observers in the home screen activity, and similar result handlers elsewhere in the app, re-cast values that Kotlin already knows the type of after an `is` check. They also copy them into throwaway locals like `rf`, `ls` and `msg` before using them. This clutters the code, adds compiler warnings about redundant casts, and makes the real type assumptions, such as the success payload having to be a `UserAbonnementBody`, harder to see. I want these handlers simplified to use the checked values directly, with behaviour left exactly as it is today.

In the `resultGetClient` observer, each branch first checks `it is WebServiceResultFailure` or `it is LoadListSuccess<*>`, then casts `it` again into a local (`rf`, `ls`) and reads from that. The success branch repeats `(ls.list as UserAbonnementBody)` five times. The `resultPages` observer follows the same pattern. Because `it` is a lambda parameter, the `is` check already smart-casts it, so the extra casts and locals add nothing. The same holds for `it.msg` in the failure branches.

I will use `it` directly after each check. I keep the first `it.list as UserAbonnementBody` in the `saveUserToPreferences` call, because that cast is the real assertion: a payload of any other type still throws `ClassCastException` there, as it does now. After that cast succeeds, later reads of `it.list` in the same branch should be smart-cast to `UserAbonnementBody`. That only works if `list` is a stable `val` in this module. If the compiler refuses it, I will fall back to one local. The `!!` on `msg`, `abonnement_client`, `tarif` and `payment`, and the unchecked `as ArrayList<Page>` for `drawerPages`, stay as they are. They are real nullability and type assertions, not redundant ones.

The same cleanup belongs in the sibling handlers that repeat the idiom. These include `MainActivity`'s login observer, `UpdateInfosFragment` and `ScanFragment`, where `as? X != null` becomes a plain `is` check, plus `!!` on values already null-checked in `MyActivity`. Each of these needs the compiler to agree that the smart cast holds. A test should pin down that behaviour is unchanged:
- a failure result is logged and nothing else happens;
- a success with `abonnement_client` null saves the client but leaves the subscription preferences alone;
- a success with `abonnement_client` present copies `abonnement_id`, `tarif_id` and `abonnement_methode`;
- a pages result sets `drawerPages` and rebuilds the drawer.